IObjectInfo has two accessors, GetDatenXXX and GetDatenYYY, whose placeholder names say nothing about what they return. They duplicate the existing GetDataInfo overloads. They should be retired, and every caller across the codebase should use the clearly named accessor instead, so the interface has one obvious way to fetch a DataInfo.

Right now ObjectInfo implements GetDatenXXX(id) as GetDataInfo(id, null), and GetDatenYYY(id, arg) as GetDataInfo(id, arg). The interface already declares GetDataInfo(int) and GetDataInfo(int, DataInfo), so the two oddly named methods add nothing except confusion. In this page, SetForderungInfo reads field 10011 and SetZahlungInfo reads field 11603 through GetDatenXXX. Each then hands the result to the selection-mode control. I could keep the old names as deprecated forwarders. But they are pure aliases, so the cleaner route is to drop both from IObjectInfo and ObjectInfo and point every call at GetDataInfo. That way the compiler flags any caller I miss.

Before removing the interface methods, every caller has to move over. That includes the other pages, the Verwaltung cores, the export and build helpers, the wizard, and PoststueckNamePage's two-argument call. The test that uses field 13314 needs the same change. I should also check whether GetDataInfo(int) behaves the same as GetDataInfo(int, null) in ObjectInfo. If it does, behaviour stays identical, and the existing tests are enough to pin that down.